On the feedback screen, the dividers between question rows in the list do not show the intended divider color. They probably appear as an arbitrary or near-invisible color. They should be drawn in the app's colorDivider color so the list looks like the rest of the app.

In FeedbackActivity's list setup, RBaseItemDecoration is built with a height from DensityUtil.dip2px(this, 1.0F) and with R.color.colorDivider. That second argument is a resource ID, not a color value. If the decoration treats the int as an ARGB color, which seems likely given how it is called, the divider is painted with whatever color the ID's bits happen to encode. The real color is never used.

The fix is to resolve the resource before passing it. I use ContextCompat.getColor(this, R.color.colorDivider), which works on old API levels and takes care of the deprecated Resources.getColor overload. The other choice would be to change RBaseItemDecoration so it takes a resource ID. Its constructor should still be checked to confirm it expects a color int. But other callers probably already pass resolved colors, so changing its contract is riskier. Other call sites of RBaseItemDecoration may still need a look for the same mistake. A test could check the decoration's paint color against the resolved colorDivider value.